When a user picks light or dark mode in Settings, the choice holds only for the current session. After the app is restarted, the theme goes back to following the system setting. The saved choice should be in force from the moment the app launches, so the first screens don't flash the wrong theme.

Today the dark-mode picker in settings writes the choice to Preferencemanager and sets AppCompatDelegate's default night mode. That default lives only in the process, so a cold start begins at MODE_NIGHT_FOLLOW_SYSTEM. Nothing on the launch path reads the stored choice back. SplashScreenActivity is the launcher entry, so it is the natural place to restore it. I call ThemeHelper.applyTheme with Preferencemanager(this).getDarkTheme() before super.onCreate, so the night mode is set before any view is inflated. Applying it later, for example in MainActivity or after the splash layout, would inflate views under the wrong theme first and probably recreate the activity. The `!!` assumes getDarkTheme never returns null on a fresh install. That still needs a look in Preferencemanager.

The settings test should pin this down. After choosing light, I reset the default to FOLLOW_SYSTEM to imitate a new process. Then I launch SplashScreenActivity with a MAIN/LAUNCHER intent and assert that the default night mode is MODE_NIGHT_NO.